Code that uses the title-frame binding expects its views under the names root, frame and secondFrame. The binding only offers rootView and fragmentContainerView, so that code cannot reach the views it needs. The binding should expose those names, and the title and subtitle views should still work.

Right now FrameTitleBinding stores the root FrameLayout as rootView and the inner container as fragmentContainerView, along with titleView and subtitleView. The code that consumes it probably refers to root, frame and secondFrame, so the field names don't match. I'm keeping the constructor signature as it is, so the code that builds the binding doesn't change. Only the public fields are renamed. The sibling bindings are getting the same kind of rename.

Both root and frame will hold the root FrameLayout, and secondFrame will hold the inner container. Anything that treats "frame" as the inner view would then be wrong, so I need to check each caller of the old names as I update it. I'm also importing the app's R class, and whether anything in this file uses it still needs a look. A test should build the binding with distinct views and check three things: root and frame are both the first argument, secondFrame is the second, and titleView and subtitleView still map to their own arguments.